The chat conversation view's ChatMessageAdapter, like the other MultiTypeAdapter subclasses, marks its type-support constructor parameter with the annotation z_2. The name is unclear, and nullability tooling does not recognise it. The parameter should carry the standard support-library non-null annotation, so readers and lint know it cannot be null.

In FloatChatConversationLayout, ChatMessageAdapter's constructor takes a MultiItemTypeSupport<Message> marked @z_2 and imports android.support.annotation.z_2. MultiTypeAdapter stores that support object and calls it in getItemViewType and onCreateViewHolder with no null check, so a null value would fail as soon as the list is laid out. The contract is really "non-null". The odd name hides that from anyone reading the code, and lint will probably not treat it as a nullability annotation.

I am replacing the import with android.support.annotation.NonNull and the annotation with @NonNull. This keeps the file's style of a short annotation with an import; I am not switching to the fully qualified form that several sibling adapters use. The same rename goes through the other MultiTypeAdapter subclasses, such as FriendAdapter, HistoryAdapter, RealmsAdapter and FriendCircleAdapter, so that no reference to z_2 is left. Nothing changes at runtime, so a compile check is the main test. Lint should then flag a null passed as the support argument.